The tests that need a W3iPublisher each build one by hand. The offerwall tests, the non-incented tests and the publisher tests all repeat the same ApplicationInputs setup: app id, the "player-1" user, the "Orc Game" name and the host's package name. Two of them also repeat the open-a-session-and-wait step. When one of these values changes, every copy has to be found and kept in step, and a new test has to copy the block again. Making a publisher, with or without a live session, should be a single shared step for all tests. The tests should behave exactly as they do now.

Today OfferwallTest has a private publisher() helper. It fills an ApplicationInputs with app id 1234, publisher user "player-1", application name "Orc Game" and the host activity's package name. It constructs a W3iPublisher on the host, calls createSession, and blocks with Await.until("the session", ...) until getSessionId() is above zero. NonIncentedTest does the same in its setup and stores the result in a field. W3iPublisherTest has its own publisher(int appId), which fills the same inputs for any app id on its activity, attaches a result listener and returns without opening a session. That makes three copies of the same construction that differ only in app id and in whether a session is opened.

The root cause is that the testutil Sdk class, which already resets shared SDK state between tests, has no helper for building a publisher. Each test class grew its own. I want two static helpers in Sdk. The first, publisher(Activity, int appId), builds the inputs and returns a new W3iPublisher, because W3iPublisherTest needs to vary the app id and must not get an automatic session. The second, publisherInSession(Activity), calls the first with 1234, opens the session and waits for it. Layering one on the other keeps the input values in exactly one place.

I could move OfferwallTest's private helper into a base class and have the others extend it. These tests are not otherwise related, though, and Sdk is already the static utility they use, so a plain static method fits better than inheritance. I also keep the session step out of the bare helper. If every publisher were created in session, W3iPublisherTest's own checks of session creation and result callbacks would probably be disturbed.

In OfferwallTest every publisher() call becomes Sdk.publisherInSession(host), and the private helper and the ApplicationInputs import go away. Some tests chain showOfferWall() on the call directly, and others keep the publisher in a local for click(...) or showIncentOfferWall(). Both forms work unchanged. One test matters here: withoutASessionTheWebOfferwallStartsOneAndOpensNothing. It clears the session after setup and then expects server.openSessions().size() to reach 2. That count relies on the helper opening exactly one session, which publisherInSession still does, so the expectation stays valid. NonIncentedTest's setup collapses to one assignment. W3iPublisherTest's helper keeps its setSDKResultListener call but delegates construction to Sdk.publisher. Its ApplicationInputs import may now be unused and needs a look.

One edge case is the lambda in Await.until. It captures the local publisher, which is effectively final inside the helper, so it compiles the same as before. NonIncentedTest used to capture its field, and now it just receives the returned value. The wait message stays "the session", so any timeout reads as it did before.

No new behaviour needs testing. What has to hold is that the existing suites pass untouched, which shows the shared helpers reproduce the old setup exactly: same app id, user, name and package, one session opened per publisherInSession call, and none opened by the bare publisher. The two-session count in the web offerwall test is the sharpest check on the one-session-per-call point.